The color theme dialog does not match the AndroidX DialogFragment and AlertDialog.Builder APIs it builds on. Its lifecycle overrides and helper calls use short, cryptic names (P, S, T, l0, z, g0, builder.a/b, h, f0().g()) that these APIs probably do not have. So the class likely fails to compile, or its lifecycle code never runs. Its sibling dialogs have the same problem. The dialog should build against the real API and behave as its comments describe: clear the dismiss message on destroy, restore the check mark on resume, and keep its window settings on start.

Right now ColorThemeDialog extends DialogFragment and already overrides onCreateDialog under its real name. Everything around that uses short names that are unclear. The overrides P, S and T are annotated @Override, but they correspond to no DialogFragment method I can rely on. Inside the class, l0(), z(), g0(), g() and f0().g() stand where I expect getDialog(), getRetainInstance(), requireContext(), getActivity() and the activity's support fragment manager. On AlertDialog.Builder, a(view), b(view) and a() are used for the custom title, the content view and creation. I don't expect the Builder to have those methods either. The comments in each method say plainly what it is for, and the bodies match: clearing the dismiss message before super.onDestroyView, showing the remembered check mark, and adjusting window flags once the dialog exists. That lets me map each one without guessing.

The root cause is that these names don't line up with the library the class compiles against. At best the overrides fail to compile. At worst they end up as ordinary methods the framework never calls. Then the dismiss message survives a retained-instance teardown, and the check mark stays hidden after resume. The fix is to use the real lifecycle and builder names: onDestroyView, onResume, onStart, getDialog, getRetainInstance, requireContext, setCustomTitle, setView, create, setCancelable and show(requireActivity().getSupportFragmentManager(), tag).

I considered adding thin wrapper methods with the short names that forward to the real API. That would keep call sites untouched but leave the override problem in place, and the code would stay hard to read. Renaming in place is cleaner. It also matches what the other dialogs need: RateAppDialog, DatePickerDialog2 and ShareFormatDialog carry the same pattern, and some of them extend androidx.fragment.app.c, which has to become DialogFragment. I'll convert all of them in one pass so the package compiles as a whole. The AppSettings/AppUtils helpers called from those other dialogs also need a check against what those utility classes actually expose.

On edge cases, requireContext() and requireActivity() throw if the fragment is detached, where the old calls' behavior is unclear. onCreateDialog and the click handler only run while the dialog is attached, so that should be fine. The IllegalStateException catch around showing the premium dialog stays as it is. getActivity() in the applyTheme call can return null in principle, so I should check how applyTheme handles that. The ordering in onDestroyView matters: the dismiss message must be cleared before super.onDestroyView().

For tests, a fragment scenario test should launch the dialog and confirm it shows a custom title and content view. It should check that touching outside does not cancel it, and that the selected item's check mark is visible again after a pause and resume. A second test should use setRetainInstance(true), destroy the view, and confirm that no dismiss message is delivered. A plain compile of the dialogs package is also a first gate.